The open-account overview list controller no longer compiles against the updated card and Epoxy helper APIs. The error poster is set up with an icon setter name that no longer exists, and the card groups pass item lists the group builder will not take. The screen needs to build again and render its cards as before.

Right now the controller sets the error poster's icon through iconRes(...), and it hands cardWithItems.typedListItems, and the external provider card's typedListItems, straight to addCardModelGroup. The builder now exposes icon(...) for that value, and addCardModelGroup probably expects a list of CarouselDefaults, not the broader typed item list. So both call sites fail to type-check. The fix is to call icon(item.iconRes) and to narrow each list with filterIsInstance<CarouselDefaults>() before passing it in. That is cheaper than changing the group builder's signature, which other screens likely share. The ordering comment says the external provider card still comes last, and that holds.

Narrowing has a cost. Any item that is not a CarouselDefaults is dropped without a word. I need to check that every typedListItems entry really is one. A test should confirm that each card group still renders all of its items in order, and that the error poster still shows its icon.